The EventBus event that tells a screen to close itself is called `UrlHolder`. That name only says what data it carries, not what it means. People reading the subscribers and the posting code in the recipe flow can't tell the event's purpose. The type should be renamed so its role as a "finish this route" signal is obvious, with no change in behavior.

Right now `RecipeServiceImpl` posts a `UrlHolder` carrying a route path, such as "/recipe/view/addSuggestList" or "/recipe/view/searchProduct", just before it navigates to that path. Activities like `AddDrugSuggestListActivity` and `SearchProductActivity` subscribe to `UrlHolder` and call finish when the url is "/recipe/view/addSuggestList", which clears out a stale instance. The class is really a finish-route signal, but nothing in its name says so. I'm renaming it to `FinishRouteEvent`. I'm keeping the public `url` field, the accessors and both constructors, so the payload and the string comparisons stay the same.

Because EventBus dispatches on the parameter type, every subscriber's parameter, every import and every `new` at a post site has to move to the new name together. A subscriber left on the old type would just never fire, and it would do so without any error. I still need to search the whole project for other `UrlHolder` uses. A test should check that posting the event with "/recipe/view/addSuggestList" still finishes the subscribing screens, and that a different path does not.